NotificationImageCallback no longer builds. The image-loading callback interface it implements has moved to the com.jalrovik.image package, and its failure and success callbacks have been renamed. The push-notification icon callback should compile against the current interface and still log, then build, the notification whether the icon loads or fails.

Right now the class imports ImageLoadCallback from com.jalrovik.imageload and overrides onLoadFailed(Exception) and onResourceReady(Bitmap). The interface now lives in com.jalrovik.image and declares onError and onBitmapReady. With the old names, the @Override annotations fail to compile, and the class would leave the new abstract methods unimplemented. I could add the new methods alongside the old ones or use adapter shims, but the old method names have nothing left to override. The cleanest fix is to repoint the import and rename both overrides, leaving their bodies alone.

Those bodies stay the same. Each casts payload to NotificationBean, calls PushNotificationCreator.logImageLoadFailure on the callback with the bean's iconUrl, passing the exception on failure and null on success, and then reads the context from AppContextHolder. The odd use of logImageLoadFailure on the success path is existing behavior, and I'm not changing it here. Anything else that calls onLoadFailed or onResourceReady on this type probably needs the same rename, so I'll search for callers. A test should call onError and onBitmapReady directly and check that each reaches logImageLoadFailure with the right iconUrl and exception argument.